Several test classes each keep their own copy of a helper that runs ffmpeg and checks its exit code. CreateVideoTest and SingleVideoEditTest reach into AddAudioTest for the loudest-sample measurement. These copies should be merged into one shared place, so the tests stop depending on one another's internals and the copies stop drifting apart.

In CreateVideoTest, the audio check calls AddAudioTest.loudestDb on a File to get ffmpeg's volumedetect max_volume. AudioEditTest already has a private maxVolume(String path) that runs the same ffmpeg command and parses it with the same regex. AudioEditTest also has a private run helper. AddAudioTest, MultiMediaSorterTest and MediaFileTest each carry a near copy of run; some trim the output and some do not. Rather than make AddAudioTest's loudestDb the shared helper, I'll make AudioEditTest's run and maxVolume public and delete the copies. That way one class is the single source of both helpers.

In this file the call becomes AudioEditTest.maxVolume(video.fSrc), which takes the path string directly. An import of AudioEditTest is added. The assertion stays as it is: max_volume must be above -30. AudioEditTest's run trims its output. Callers that used the untrimmed copies probably only match inside the output, but that needs a look. SingleVideoEditTest needs the same switch, passing out.getPath().